Two tests in HomeListsJobTest repeat the same failure-recovery script word for word. One runs against the all-games list and one against the classify list. In each, load-more fails while the server is unreachable and again while offline, then succeeds. Refresh goes through the same unreachable, offline, then success sequence. Keeping two copies means any tweak to the expected counts or steps has to be made twice and can drift. I want one shared description of this recovery behaviour that both lists run, with the checks unchanged.

Right now, allGamesRecoverFromFailedLoadMoreAndRefresh and the classify test each open their activity, find the smartRefresh layout and the recycler, and check for 10 rows. Each then runs the same inline block. That block calls loadMore wrapped in unreachable and then in offline, follows with a real loadMore, and expects 13 rows. It then scrolls back with row(rv, 0) and runs the same failure pair around refresh, ending with a plain refresh that brings the list back to 10 rows. Besides the activity each one opens, the only thing that differs between the two tests is how the recycler is found (R.id.recyclerView versus R.id.more_recycler). The script after that is identical.

I'll pull the script into a private static helper that takes the refresh layout and the RecyclerView. The two inline comments become its doc comment. The helper starts after the initial rows check because that check is where the recycler id differs. The other option would be to parameterize a whole test over activity class and recycler id. I'd rather not, because the classify test carries on afterwards into the H5Game fragment and tv_moreClass. A helper that covers just the recovery part leaves that continuation alone. The order of calls stays the same, so the expected page-2 request and the counts of 13 and 10 are unchanged.

What the tests pin down stays as it is. A failed load-more, whether unreachable or offline, must end the footer so page 2 can be requested again. A failed refresh must leave the layout refreshable. Both lists must show that same recovery. Nothing outside this test class needs to change.